The item binding classes take their binding component as `androidx.databinding.b_2`. That name is unclear and hard to follow when reading or wiring up the bindings. The constructors should accept the proper data binding component type, so the binding classes read consistently and are typed plainly.

`WallpaperItemBinding` has two constructors that take an `androidx.databinding.b_2`. The public one forwards to the private one with `e0(binding, view, 2, null, null)`, and the private one hands the component to the superclass. Sibling bindings like `WallpaperCheckItemBinding`, `ThemeItemBinding` and `CategoryItemBinding` use the same opaque type. `DataBindingComponentImpl` implements it, and the mapper picks a component or falls back to the default implementation. I'm moving all of these to `DataBindingComponent` together, so the type lines up across the implementation, the mapper and every binding.

In this file that means importing `androidx.databinding.DataBindingComponent` and changing both constructor signatures. The `e0` call, the array size and the superclass call stay as they are. The base class `DataBindingBase` and `e0` probably have to accept the new type too, and that still needs a look. A test should build a `WallpaperItemBinding` through the mapper, both with a null component and with an explicit one, and confirm that binding a `Wallpaper` still sets the image.